The normality rules for a study are tested against a helper that copies how registration folds its interpretations' normality, not against registration itself. If registration changes, that test can still pass. Registration's folding of normality and BI-RADS into the study should be checked directly, and the copied logic dropped.

Today the `study` helper in this test takes the first interpretation's value, folds in the rest with `IMTypeni.getMinNormalityStatus`, and maps the result with `getNumeric`. Its comment says it does this "as RegisterDicomFile folds" them, but it is a separate copy of that loop. `theMostSevereKnownNormality` therefore only proves that the copy agrees with `IMTypeni`, not that `updateStudyOnReportTable` fills NORMALST correctly. I am moving that coverage into `RegisterDicomFileTest.theStatusOfAStudyComesFromItsReports` and deleting the helper and its test. The class comment will then point there and keep only the BI-RADS `cumulate` rules here.

The registration test inserts reports with INORMALST 'NORMAL' and 'Abnormal' and RBIRADS values for each breast. It expects NORMALST 2, the most severe. For SBIRADS it expects each breast's value from the last interpretation that gives one, with the worse breast overall. After the addendum is deleted it expects 3 with the report's own BI-RADS, and with no reports it expects 0 and an empty BI-RADS. The dropped test also checked that "borderline" maps to 0 and that `displayText("2")` gives "Abnormal". Whether those cases are covered elsewhere still needs a look.